When a guest taps check-in from the home screen, stays from non-enhanced sources currently load the same check-in fields as enhanced ones. Non-enhanced stays should get the default check-in fields instead, so that each kind of property shows the correct check-in form.

In the HomeEvent.CheckIn handler I branch on navigationModel.stayViewInfo.property.isEnhancedSource(), but both branches call checkInViewModel.getCheckInFields. The branch does nothing. The comment above it also names startCheckIn and startEnhancedCheckIn, which the code does not call, and it claims the two results arrive on different live data. With identical calls, non-enhanced stays load the enhanced fields and probably never reach whatever observes the default result.

My plan is to keep getCheckInFields for enhanced sources and call a separate default-fields loader on the view model for everything else. I prefer that to folding the source check into getCheckInFields, because the fragment already holds the decision and the comment already assumes separate result streams. The view model needs that default loader. Its result also needs its own live data, and I still have to confirm the fragment observes it. I will rewrite the comment to describe what each branch loads. A test should pin down that an enhanced source triggers getCheckInFields and a non-enhanced one triggers only the default loader, each with the same stayViewInfo.